The favorites job test and the links test each copy the same three steps to put an expired access token in the database, so the next request gets a 401 and triggers a refresh. Tests should be able to do this with one shared call, so the setup lives in one place.

AppState already gives tests the database, the user id and a `bg` helper for running work off the main thread. Today FavoritesJobTest reads the AuthData row for `userId()` through `db().authDataDao()`, sets its access token to "expired" and writes it back with `insertAuthData`. LinksTest repeats the same sequence on its own AppState instance, which is why it imports AuthData and the static `bg`. FavoritesJobTest also keeps a private `userId()` wrapper, probably only for this step.

I'll move this into a package-private `expireAccessToken()` method on AppState. It does the same read, change and write, with the read and the write each through `bg`. Both tests then make one call: FavoritesJobTest through `state()`, LinksTest through a new AppState. I can then drop the AuthData imports, the static `bg` import in LinksTest and the unused `userId()` wrapper. I'll update the class doc to say AppState also stores the token. Behaviour has to stay the same. Both tests should still see the 401, the refresh and the resent request.